On the "others' map" performance screen, the circle pulse animation misbehaves when it is started more than once. Each start stacks another timer task, and they all share one cycle, so they restart each other. The timer also keeps running after the fragment is destroyed. After a trajectory query, stale map state leaks into the new result. The terminal and track ids are also lost when the fragment's state is saved. The screen should animate one circle at a time, stop cleanly, and show only fresh data.

Right now Scalecircle resets `start` and schedules a new circleTask on the shared mTimer every 30 ms without touching the one held in mTimerTask. Repeated calls pile up tasks that all reset the shared `start`, so the old tasks keep running and fight the new one. I cancel the existing mTimerTask, when there is one, before making the new one. I keep a single Timer rather than creating a new Timer per call. onDestroy never stops mTimer, so its thread can outlive the fragment and keep touching a dead map. I cancel it there, before the MapView's onDestroy. Since a cancelled Timer can't be reused, the fragment must not schedule on it after that. I should check that nothing calls Scalecircle late.

In the query path, map.getMap().clear() removes the markers from the map, but fragment.locMarker still points at a removed marker. The presenter's allPathWayList also keeps the previous points, so the new path gets appended to the old one. I null locMarker and clear allPathWayList before getGaoDePath2. The code that uses locMarker probably recreates it when it is null; that still needs checking. I also write termina_id and track_id into the saved bundle. Restoring them still needs a look, probably in onCreate or onViewCreated. A test should show that calling Scalecircle twice leaves one live task, that destroying the fragment stops the timer, and that a second query draws only its own path.